The scan helpers take their output collector as an SDK collector type with an unclear name, j62. Callers therefore cannot pass an ordinary coroutines flow collector. The scan pipeline should accept and forward to the standard kotlinx flow collector, so it works with the usual flow operators and callers.

Today scanAppsFirstPartyFlow takes oplusScanFlow as i62<h25> and outFlow as j62<h25>. It chains onCompletion on the input flow, which logs whether the flow ends normally, fails or is cancelled. Because outFlow is j62, every downstream collector has to implement that type. That includes ScanAppsFirstPartyCollector, which wraps downstream, and its emit returns ca6.a rather than Unit. I want this file's parameter typed as kotlinx's FlowCollector<h25>, so kotlinx code can collect into it directly. I prefer this to wrapping each kotlinx collector in an adapter to j62, which would add a layer at every call site for no gain.

The whole collector family has to move together, or types stop lining up. That means the third-party flow, the completion handlers, ScanLogCollector, the cloud collectors, and the collectors whose emit switches from ca6 to Unit. I leave i62 alone here, but whether it works with onCompletion still needs a look. A test should check two things. Every h25 from oplusScanFlow reaches outFlow in order, and the completion log fires on normal end, on failure and on cancellation.